The transport backend bindings still build this package's own backend context factory and database helper, so the objects they hand out can't be used with the datatransport runtime. Both bindings should produce the runtime's own creation-context factory and schema manager.

Right now `BackendFactory.get()` switches on kind. For kind 0 it builds a local `BackendContextFactory` from the context and two values cast to our own `Clock`. For every other kind it builds a local `DatabaseHelper` from the context, a `String` and an unboxed `Integer`. Its providers are typed as `app.di.Provider`. The rest of the transport wiring expects the runtime's `CreationContextFactory` and `SchemaManager`, so these local objects don't fit. Calling their constructors directly is probably not an option, because those constructors are likely not public. I'll go through the generated `CreationContextFactory_Factory.newInstance` and `SchemaManager_Factory.newInstance` instead.

The casts must target the runtime's `Clock`, and the provider type becomes `javax.inject.Provider` so the runtime's own providers can be passed in. The unchecked casts still throw `ClassCastException` if a provider supplies the wrong type, and the existing comment still describes that. `BackendProviderFactory` changes alongside: its backend provider becomes `Provider<?>`, and it builds the registry through `MetadataBackendRegistry_Factory`. Other callers of the old local classes still need a look. A test should check that kind 0 yields a `CreationContextFactory` and any other kind yields a `SchemaManager`.